The local playback proxy is out of step with the session and redirect-helper APIs it calls. Several call sites use member and parameter names that no longer match, so the proxy and segment downloader probably do not build. Behaviour also needs fixing: when the upstream (WebDAV or a download host) redirects, the final address is not remembered. Every range request goes back through the redirect chain, and a remembered address that has stopped working is never dropped. Requests should go straight to a working redirect target, and fall back to the original URL when that target fails.

Today `LocalHttpProxyServer` reads session state in mixed ways. It reads `isRangeUnsupported` and `currentUpstreamRequestState` as properties and calls `getActiveBlockIndex()` as a method. It passes `initialRequest` and `loggerTag` to `WebDavRedirectHelper.executeWithResolvedRequest` and `acceptsRanges` to `confirmRangeSupported`. `SegmentDownloader` calls the same helper with different names again, `okHttpClient` and `tag`. Both callers cannot be right, and the session's actual surface has moved on. I align every call site to one shape: `isRangeUnsupported()` and `getCurrentUpstreamRequestState()` become calls, `activeBlockIndex` becomes a property read, the helper takes `client`, `request`, `sourceType` and `logTag`, and `confirmRangeSupported` takes `acceptRangesAdvertised`. The application's startup log also switches to reading `actualPort` as a property, so I need to check that the server exposes the port that way.

The behavioural gap is in how redirects feed back into the session. The helper returns a `ResolvedRequestResult` with the response, a `finalUrl` and `reusableHeaders`, but nothing stores them. The next block download starts from `getCurrentUpstreamRequestState()` again and pays for the redirect hop on every range request. If a resolved address had been stored some other way and later expired, nothing would clear it.

I put the decision in one session method, `recordResolvedRequest(request, result)`. It updates the stored state when the response is successful and `finalUrl` differs from the request URL. It clears that state when the response is unsuccessful and the code is not 416. Both callers chain it with `.also` right after the helper, in `executeWithResolvedRequest` in the server and in `SegmentDownloader.executeResolvedRequest`. That way the sequential path, the zero-byte probe and background block downloads all update the state the same way. I considered having the helper mutate the session itself, but keeping it stateless and letting the session own its state, through its existing `updateResolvedUpstreamState` and `clearResolvedUpstreamState`, seems cleaner.

There are edge cases. A 416 means the range lies past the end of the file, not that the address is stale, so it must not wipe a good resolved URL. A successful response whose final URL equals the request URL means either no redirect happened or we already went to the resolved address, so nothing needs storing. The comparison uses `request.url.toString()` against `finalUrl`, so URL normalisation could cause a redundant update, but an update with the same target does no harm. The downloader takes one snapshot of the upstream state per request. A clear made during that request affects only the next one, which is the intended behaviour.

I leave the range-support flow in the server as it is. The second `isRangeUnsupported()` check after `buildSequentialProxyResponse` must stay, because the zero-byte probe can flip the flag. I also keep `previousActiveBlock` read before `updateActiveBlock` so the seek log still shows the block before and after the update.

Tests should run against a loopback upstream that serves ranges, answers 416 past the end, can require Basic auth and can redirect, and records every hit. They should pin three things. After the first redirected request, later block requests hit the target path directly and no longer hit the redirecting path. When the target starts failing, for example with a 404, the next request goes back through the original URL. A 416 leaves the resolved target in place. Where credentials apply, a test should also check that the authorization header reaches the resolved address.